The CaptchaView countdown callbacks have confusing names. TickListener.onTick2, FinishListener.onFinish2, and a finish-listener setter called setTickCallback all mislead anyone reading or using the API. The callbacks should get plain names that say what they do, so callers stop wiring the finish listener through a method that claims to handle ticks.

Right now CaptchaView calls tickListener.onTick2 on every countdown tick and finishCallback.onFinish2 when the countdown ends. The finish listener is stored through setTickCallback, even though it takes a FinishListener and assigns finishCallback. The "2" suffixes mean nothing, and the setter name points to the wrong event. In PhoneVerifyFragment, the code that calls resetCountdown is registered through setTickCallback, which reads as if it ran on every tick. I'm renaming to onTick, onFinish, and setFinishCallback instead of adding aliases next to the old names. Keeping both sets would just carry the confusion forward.

Because these are interface methods, every implementer has to change together or the build breaks. That means PhoneVerifyFragment, NextPageFragmentFactory, and CaptchaViewTest. TimerCountDownTextView's TimeListener has the same suffix problem with onTick3 and onFinish3, so I'll rename it at the same time. The existing test should keep confirming that ticks arrive in whole seconds and that the finish flag gets set.